The group top's member comparison is incomplete: next to the stats it should also tell how long each member has played darts (as years and months) and show each member's rating, and neither is covered today. Claps on the group's history entries and on anniversaries also need to reach the server through the matching history-clap and anniversary-clap requests, with the clap count and the anniversary member's card. These are what members see and use when they look at their group, so the top should show them correctly and the tests should catch it if they break.

Today the job test for the group top has a single test. It switches to the premium plan, rewrites the rival's anniversary in the group fixture to yesterday so the 90-day window picks it up, opens the group top, and checks the group's name, venue, schedule, member count, the details list and the comparison list. The comparison checks stop at the member names and the "01 STATS" value of 68.30. Nothing looks at how long a member has played or at the rating, and nothing presses a clap button.

I want a second test for the claps, and it needs the same setup: premium, the anniversary moved to yesterday, the group top opened. Rather than copy that, I pull it into a private helper that returns the activity. I use a helper and not a before-each method because the comparison test has to change the rival's card data before the activity opens. A before-each method would open the top first and the edit would come too late.

The play duration comes from the rival's card fixture, which holds a fixed start of 2020-01-01 00:00:00. Against a fixed date the expected text would drift every month, so the test replaces it with now minus 27 months minus 10 days, written as "yyyy-MM-dd HH:mm:ss". The extra 10 days keep the value away from the month boundary, so rounding or day-of-month quirks should still give 2 years and 3 months. I check only that some text starts with "2 years" and ends with "3 months". That leaves the separator and the exact wording in between free. For the rating I expect a row that holds "RATING", "8.25" and "9.10". The failure message is the comparison dump, so a miss shows what was actually there.

The top probably now loads more per member, such as card data, so the first screen may fill in later than before. Before reading the texts I wait until "Fridays at eight" appears, so the checks don't race the load. This is also why the helper alone is not enough and the wait belongs in the test.

The clap test finds its rows by content rather than position. It takes the history row containing "joined the group" and the anniversary row containing "reached rating 9", then presses the button with id btn_nice on each. After each press it waits until the sent file for the request exists, WAPI-0213 for the history and WAPI-0212 for the anniversary. It then checks nice_count_list is "1" for the first and card_id_list is "1002" for the second. That pins down which request each row sends and that the anniversary clap names the rival's card.

Beyond this file, the production screens need to load each member's card data, work out the duration, show the rating row, and wire both clap buttons. The fixtures need the rival's card with a 2020-01-01 start and the rating values. The invitation test now expects the guest's rating of 5.20 and a hidden errorUpdate view, so the rating display probably touches that screen too. I still need to check how far that reaches.